The Robolectric tests build each screen directly. They start TagListActivity with Robolectric.setupActivity and TaskEditActivity from its intent. So they never check that a user can reach these screens from the main screen, or that a saved task appears in the main task list. A broken drawer entry, a broken create button or a broken list refresh would still pass. The tests should reach screens the way a user does and check the list the user sees.

The shared test helper class Tasks has idle, layout, waitFor and rows, which returns each list row as "group|title". Tests still build TagListActivity and TaskEditActivity in isolation. I want three small helpers. The first sets up MainActivity and clicks presentationTiv, which probably switches the water-ball view to the task list, and returns the activity. The second clicks a drawer entry on a fresh MainActivity. It waits for the next started activity, checks that the intent's component is the expected class, then builds that activity from the real intent. Building from the real intent also exercises the extras the caller passes. If no intent arrives, or it names another class, the helper throws an AssertionError with a clear message rather than failing later in some obscure place. The third finds a row in a RecyclerView by its titleTxt text, because row order can change with grouping.

I write the helpers out with fully qualified names rather than touching the file's imports. Callers must change too. TagTest gets fromDrawer(menuTagTiv, …) and checks the tagTiv of the "Plant tulips" row. That task now needs a due date, probably so that it lands in a group that is shown. TaskEditTest opens the editor through the create button and then feeds the result back to the list. A new TaskListTest covers grouping, search, filter and batch delete. The tests should pin down the actual rows and group headers the user sees.